AppUtils2 has several differently named helpers that do the same job. Paging results go through handleLoadResultSimple or handleLoadResultWithEmpty, and empty placeholders through setEmptyViewWithText or setEmptyViewDefault. Callers have to guess which variant fits. One consistent naming is wanted, so that list screens read the same and are easier to maintain.

Every paginated list screen here does the same thing. It passes activity, adapter, the returned list, the current page index and an empty-state message to an AppUtils2 helper, then stores the returned value as the next page index. Some screens, such as MyMergePublishManageActivity, also pass a trailing boolean. The empty placeholder is installed through setEmptyViewWithText with three arguments, or through setEmptyViewDefault with a height and a flag. The split into "Simple", "WithEmpty", "WithText" and "Default" names only tells the argument lists apart, so the clear fit is overloading: one setPageData and one setEmptyView, with arity choosing the variant. Each overload must keep the exact behaviour and return value of the helper it replaces, so nothing changes for callers.

In this activity that means the guarded first-page empty view (mIndex <= 1 and no existing empty view) and showData both move to the new names. Every other caller across activities and fragments has to move with them, and the old names go away. I still need to check that no remaining caller uses the old names, that no overloads clash because of the boolean parameter, and that comments mentioning handleLoadResultSimple are updated. Tests should confirm that page indices and empty views behave the same as before.